The BillingService interface no longer matches how its implementations use it. BillingViewModel already overrides purchaseState as a property, and its loadSkuData takes a nullable list and returns LiveData of a nullable SkuData. So the interface and its implementers do not compile together. The interface should declare what implementers actually provide and accept: nullable sku results, optional similar products, optional source ids.

Right now BillingService declares getPurchaseState() and getActivePlan() as functions. loadSkuData requires a non-null similarProducts list and returns LiveData<SkuData>, and purchase and purchaseUpgrade require a non-null sourceId. BillingViewModel overrides purchaseState as a val and declares loadSkuData with List<String>? and LiveData<SkuData?>, so those overrides do not match. I'll turn purchaseState and activePlan into vals. activePlan keeps its nullable SubscriptionPlan and its comment. The nullability on the loadSkuData parameter and result moves into the interface. I'll also loosen sourceId to String? in both purchase methods, because a caller may have no source to report. Loosening the interface, rather than making the view model stricter, lets callers pass null without inventing placeholder values.

Switching from getter functions to properties keeps Java callers working through getPurchaseState(). Kotlin callers that call the old functions need updating, and every other implementation needs its overrides and parameter types checked. purchase and purchaseUpgrade in BillingViewModel still need a look to make sure sourceId is nullable there too. A test should show that the implementation compiles against the interface and that loadSkuData accepts a null list.